On the report list screen, tapping the week or month period tab should ask the server for that period and redraw the chart, and the date-pick button should open a calendar whose picked day loads its Sunday-to-Saturday week. Today the date-pick button does nothing, so users cannot choose another date.

The activity is moving its observer and click handling into ReportObserver and ReportClickListener. ReportObserver reads the binding through names that ReportSummaryBindingBase does not declare: bmiLevelImage, emptyLayout, moreButton, listLayout, dateRangeTab, weeksOfMonthTab, monthsOfYearTab and dateRangeText. The binding's constructor receives the matching views as levelImage, noDataLayout, bodyTypeLayout, listScrollView, deviceButton, dateButton, pickDateButton and searchDateText. I won't rename the existing fields, because the activity and the tests still use binding.dateButton, datePickButton and searchDateText. Instead I add public final fields under the names ReportObserver uses and assign each one, in the constructor, to the same view object. Since they are the same instances, a tab's selected state and the range text look the same whichever name is used. The pairing of deviceButton, dateButton and pickDateButton with the three tabs is probably right by layout order, but I should confirm it.

The renamed calls in ReportObserver (getReportAdapter, showDateRangeChart, showWeeksOfMonthChart, updateChart) still need a look to confirm the activity exposes them. Tests should check three things: the initial week range runs Sunday to Saturday; the month tab sends weeks_of_month with the year-month and shows that label; and a day picked in the calendar requests and draws its week.